The fallback helpers for native ad requests go by different names in different places. CSJNativeAdExpressListener calls AdNativeDefaults.getDefaultNativeAd and its siblings, while the anonymous request in AbstractBaseSdkImp uses the short forms such as nativeAd. The aim is one consistent set of names for these defaults, so every native ad implementation delegates the same way.

Today CSJNativeAdExpressListener answers getNativeAd, getAdExtraInfo, getExpirationTimestamp and getRealAdSource through the getDefault-prefixed helpers on AdNativeDefaults. AbstractBaseSdkImp reaches the same defaults through nativeAd, adExtraInfo, expirationTimestamp and realAdSource. I am settling AdNativeDefaults on names that match the interface methods: getNativeAd, getAdExtraInfo, getExpirationTimestamp and getRealAdSource. Once the helpers carry those names, both call sites have to point at them or they will not compile. I am not dropping the delegation and inlining the defaults in each class, because keeping one shared helper means the fallback behaviour stays in one place.

AdExtraInfo is also changing alongside this. AdInfo now reads reqUniqueId instead of info, and it still guards against a null extra-info object. Other implementers of IAdRequestNative probably still call the old helper names and need a look. A compile across all modules, plus a check that these getters still return the defaults, covers the change.